The home activity list adapter extends a class with the unclear name b_2 from the BRVAH adapter package, not the library's real base class. The adapter should extend the library's public quick-adapter base, so it builds against the library as it stands and matches the other list adapters.

Right now HomeActAdapter imports and extends com.chad.library.adapter.base.b_2. It passes R.layout.item_home_act and the data list to the superclass constructor. The library's documented base for this pattern is BaseQuickAdapter<T, BaseViewHolder>, and that constructor takes a layout id and data, so the super call should work as it is. The fix is to swap the import and the extends clause. The generic parameters stay HomeActEntity and BaseViewHolder. The convert override probably keeps its signature, but I still need to check it against BaseQuickAdapter's abstract method.

The same renaming runs across the module. HomeCategoryAdapter gets the same treatment. The fragments switch from b.b with a() and b() to listener.OnItemClickListener with onSimpleItemClick and onItemChildClick. They also move from newPresenter to getPresenter, and VideoFragment uses ArrayMap. So I should grep for any leftover single-letter library references. No new behaviour is wanted, so the check is that the module compiles and the home activity list still renders and binds its items.